Several names in the bus stop ETA code are misspelled or misleading. There is fetchBusStopDetial, getDomaintUrl, getBustRouteFeed and clearAllBusstopObject, and the singleton field is called getInstance, which reads like a method. These names should be spelled correctly so the code is easier to read and search, and behaviour must not change.

In BusStopEtaFragment, onCreateView starts two fetches through BusStopEtaManager.getInstance: fetchBusStopDetial for the stop's ETAs and fetchBusLine for the routes feed. The listener callbacks busEtaListComplete and busListComplete then read back getBusLineEtaList and getBusList through the same field. The field is a public static, not a method, so the name getInstance misleads. BusStopDatabaseHelper, by contrast, really exposes a getInstance() method. I am renaming the field to instance. A private field with an accessor would be the more usual shape, but that is a bigger change than a rename needs, and every caller just reads the field today.

This is a pure rename, so the call order and the listener flow stay as they are. fetchBusStopEta still runs only from busListComplete. Inside the manager I am also correcting getDomaintUrl to getDomainUrl and getBustRouteFeed to getBusRouteFeed. Their declarations in ApiFormatUrl and BusListService have to change in the same pass. In BusStopFragment the call becomes clearAllBusStopObject, so the helper method needs renaming too. I will grep for every old spelling so no reference is left behind. The check is that the project compiles and the ETA screen fills as it did before.